Sharing an exported clip through ClipActionHandler still goes through the old share-download task and the old launch entry point. The view model has moved its background work onto one busy-guarded launch. Sharing should follow the same path, so a share cannot start while other work is running.

Right now ClipActionHandler checks that fileName is not null and then calls searchViewModel.launchTask with a ShareDownloadTask from the viewmodel package. It passes a leading null, then the file name, the download URL, the onFileReady callback and the view model. The other call sites use launchIfIdle with constructors that no longer take a null continuation: SessionCoroutine, SaveClipCoroutine, AccountDeletionCoroutine and RegisterAccount. The composable file is gaining an import of app.clips.PrepareShareFile. So this handler is the one still on the old launcher and the old task.

I'll switch the import to app.clips.PrepareShareFile and call launchIfIdle with fileName, downloadUrl, onFileReady and searchViewModel, without the null. The null check on fileName stays, so a missing name still fails before anything launches. Other callers of launchTask or ShareDownloadTask probably need a look. A test should check that a share does nothing while the view model is busy, and that it delivers the file to onFileReady when the view model is idle.